The Hilt base classes for the schedule fragment and the schedule option bottom sheet take their onAttach state check from `preconditions.ViewUtilsKt`, an unclear helper outside Hilt. That check belongs to Hilt's own injection plumbing, so it should use Hilt's standard precondition behaviour and keep the same meaning.

Right now `BaseHiltFragment` guards re-attachment by calling `ViewUtilsKt.checkState`. The condition passes when `contextWrapper` is still null, or when `FragmentComponentManager.findActivity(contextWrapper)` is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments" message. The condition and the message are fine. The odd part is the dependency: this is Hilt wiring, and the rest of the file already uses Hilt internals such as `FragmentContextWrapper` and `FragmentComponentManager`. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, which takes the same condition-plus-message form. Switching to it ties the check to the library the file is built on.

I'll swap the import and the call and leave the condition and the message text unchanged. `BaseHiltBottomSheet` has the identical call, so it needs the same edit. I'll search for any other callers of `ViewUtilsKt.checkState`. If it then has no users, I'll look at whether it can be dropped. A test should attach twice to different activities and expect a failure carrying that message. It should also confirm that attaching again to the same activity passes.